Several things go wrong around the barrel blast and the rings. If I pause while a blown barrel's debris is still flying, the game unpauses by itself once the barrel counts as blasted. The debris flies faster the more barrels a level has. It is also laid out at the wrong spacing. A second blast can finish at once instead of animating. Diving straight through a flat ring close to one rim can count as a crash on one side but not the other. The touch-up/down animation can also get stuck. All of these should behave the same on every level and screen shape.

While `mGR.isGameOver` is set, the debris block bumps `count1`/`count`. It then loops over every barrel `j` and every brick `i`. The brick position update (`x -= vx`, `y -= vy`) sits inside that double loop, so each brick moves `mTotalBarrel` times per frame. A level with more barrels throws its debris faster. When `count >= 10` the touched barrel is marked `isBlast` and `M.GameScreen` is forced to 9. That assignment runs whatever screen the player is on, so a pause taken during the debris gets overwritten. I'll move the brick update out of the barrel loop so it runs once per frame. I'll also drop the screen assignment and only set `isBlast`. Drawing stays per barrel, because it depends on which barrel is touched and not yet blasted. Whatever screen 9 means, something else should own the move back to play. I still need to check that nothing was relying on that jump to resume play after a blast.

Where the bomb sets `isGameOver`, `count` and `count1` are never reset. After one blast `count` is already at or above 10, so a later blast marks the barrel blasted on its first frame. I'll zero both right there. In the same spot the bricks are stacked at `i * mTex_Barrel.getHeight()`, a raw texture height mixed into screen coordinates. Everywhere else the code converts sizes with `mGR.getheight`, so I'll wrap it the same way. Otherwise the bricks start spread far off the barrel.

The ring hit tests pass a width and height to the collision call. For `mRingV` the width is `getheight(mImg_Circle.getWidth() * 2 / 2)`. That is a width run through the height conversion, with a no-op `*2/2`. For `mRingH` the height goes through `getwidth`. On any screen that isn't square, the hit box is stretched along the wrong axis. So a dive close to one rim can register and the mirrored one not. I'll use `getwidth` for widths and `getheight` for heights in both. That matches how the other arguments in those calls are already built.

The animation stop check in the touch handling uses `pcount == 0`. If `pcount` ever starts at or drops below zero, the check never fires and `isAni_Up`/`isAni_Down` stay set. Using `<= 0` is a cheap guard and changes nothing for the normal countdown.

Tests should pin down two things. First, after touching the bomb on a barrel level and pausing, the screen is still the pause screen once `mBarrel[0].isBlast` turns true. Second, a flat-ring level passed by diving straight down a fixed distance inside either rim reaches the ring without a crash on both sides. Testing both sides matters, because the old mixed-axis box could favour one. Tests could also check that a second blast takes time to finish and that debris speed doesn't depend on barrel count. Those are harder to observe, so the two tests above are the priority.